The web view screen always ends up with an empty watermark value. The caller now passes the "watermark" flag as an integer extra rather than a string, so the value is never read. The screen should read the integer and keep using it as text, defaulting to 0 when absent.

Right now HFActivity reads the "watermark" extra with getStringExtra and falls back to an empty string when it is null. If the launching code puts an int under that key, getStringExtra probably returns null, so watermarkUrl is always "". Any watermark behaviour that depends on it then silently does nothing. The rest of the method treats watermarkUrl as a String alongside url, companyId, companyName and account, so it is easier to keep the variable a String than to change its type and touch every later use.

So I read it with getIntExtra("watermark", 0) and wrap it in String.valueOf. A missing extra becomes "0" instead of "", and I still need to check that whatever consumes watermarkUrl reads "0" as "off". I should also check every place that starts this activity and confirm each one passes an int, because a caller that still sends a string would now read as 0. A test should launch the activity with an int extra, with the extra missing, and with a string extra, and check that watermarkUrl comes out as the number, "0", and "0".